In the file manager's download callbacks, the CRC handler's parameter is named `getCrc`, which reads like a getter call rather than the checksum computed from the received data. The name should make clear which value is expected and which is actually observed, so the comparison reads correctly.

Two anonymous callbacks inside ACFileManager implement onCrcMessage. Each receives an int named getCrc and compares it against the captured `crc`, the expected value. If `crc` is greater than zero and the two differ, the handler reports CHECK_CRC_FAILURE through callback.error and records false in isCrcSuccess for the url. The comment says a crc of 0 or less turns checking off. The logic is fine. The problem is the parameter name: it looks like an accessor and hides that it is the observed checksum.

I'll rename the parameter to actualCrc in both handlers so the pairing of `crc` (expected) with actualCrc is obvious. A parameter name is local to its method, so overrides and callers that pass the value positionally shouldn't be affected, though I'll check that nothing else refers to the old name. Behavior stays the same: the `crc > 0` guard, the error message and the isCrcSuccess update are untouched. Existing tests of CRC mismatch and of disabled checking should pass unchanged.